Several window setup calls pass bare integers such as 512, 1024 and 128 as window flags. Readers have to rely on comments to know what they mean. Replace them with the named Android window flag constants so the intent is readable and the behavior stays exactly the same.

In ShareStudyReportDialog the window setup ends with window.setFlags(512, 512). A comment explains that 512 is FLAG_LAYOUT_NO_LIMITS, which lets the window extend beyond the screen decorations. The value is correct, but the literal hides what it means. The same habit shows up in the phonics media controller (1024 and 512), the after-class video activity (128) and the practice question activity (1024). I'll swap each literal for its WindowManager.LayoutParams constant: FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON. That way the code documents itself, and the comment here can shrink to one line.

Defining local constants would be a weaker fix, because the platform already names these values. Each file needs the android.view.WindowManager import. This dialog probably has it already, since it reads wm.defaultDisplay, but I still need to check. The integer values don't change, so the flags passed and their order stay the same. A test only needs to confirm that the window flags after setup are identical to before.